Tidy up FloatButtonView's touch-drag code. Inside the move handling, the layout params are fetched into a throwaway ViewGroup.LayoutParams local and then cast to WindowManager.LayoutParams. That makes the drag logic noisier to read and leaves an import used only for that local. Behaviour must stay exactly as it is.

While dragging, after cancelling any running slideAnimator, the handler stores getLayoutParams() in p2 and immediately casts it to WindowManager.LayoutParams lp. Nothing else reads p2, so the extra step adds no meaning. I'll cast the result of getLayoutParams() straight into lp. That lets the android.view.ViewGroup import go, since p2 is probably its only use here; I'll confirm that before dropping it. The cast is unchanged, so a view attached with other layout params would still fail at the same spot. The portrait/landscape branch that tracks only the vertical or only the horizontal offset keeps working on the same lp object.

This is part of a wider readability sweep across the views. No new test is needed. It is enough that the project compiles and that a quick manual drag in both orientations still moves and snaps the button the same way.